The diagram editor has no clipboard or ordering commands. Users cannot cut, copy, paste, duplicate or delete the selected shapes, and they cannot move a layer up, down, to the top or to the bottom. Shapes also can't be carried from one open diagram to another. These are basic editing operations that people expect in a vector editor. Each one should be a single undoable step. Changing a shape after copying it should not change what gets pasted later. The shape tools should also honour the "centered" drawing setting.

At present DiagramTab has handlers for grouping and ungrouping. Each calls a Diagram method that returns a Change? and runs it with ?.now(), which does nothing when the result is null. Nothing in the tab handles clipboard, delete or layer-ordering commands, and the diagram view's centered property is not bound to VectorialSettings the way the polygon, quadrilateral and ellipse settings are. The menu and tool bars in the main window need somewhere to send these commands.

I'll give the tab one small handler per command, keeping the same pattern as group and ungroup: call diagram.deleteSelection, addCopies, moveLayerToTop, raiseLayer, lowerLayer or moveLayerToBottom, then run the result with ?.now(). The diagram logic stays in Diagram, and the tab stays thin. Cut is copy followed by deleteSelection labelled "Cut", so the history entry reads correctly. The clipboard holds copies made with it.copy() at copy time, so later edits to the originals don't leak into a paste. An empty selection leaves the clipboard as it was rather than clearing it. The clipboard lives in a companion object instead of on each tab, because all tabs share it and that allows pasting between diagrams. Duplicate reuses addCopies on the current selection with the label "Duplicate".

Other files must change as well: Diagram needs the new methods, and the Vectorial window has to wire commands to these handlers and disable raise and lower when they can't apply. Tests should check that cut, then paste, and then undo each behave as one history entry. They should also check that pasting after editing the original yields the copied state, and that layer moves at the top or bottom limit return null and change nothing.